When a radio song's stream fails to load, the app says nothing: the UI is never told the stream errored, and the playback position and duration keep being reported as if the song were playing. The failure should be reported, and position updates for the dead stream should stop.

In Player, onPlayerStateChanged maps ExoPlayer states and never produces ERROR. Failures come in through onPlayerError instead, and that handler only sets playerNeedsSource so that loadStream prepares again next time. It never tells playerListener anything. So whatever turns a listener's ERROR state into a PS_ERROR_ACTION broadcast, and presumably stops the position polling, never runs. I will make onPlayerError call playerListener.onStateChanged(PlayerState.ERROR) when a listener is set. The error then goes through the same path as every other state. I would rather do that than broadcast straight from Player. I also soften the comment in onPlayerStateChanged, because ERROR can now reach the listener by another route.

The test marks song 3's hash_exists as false on the backend, then clicks that row. It asserts that exactly one error report arrives and that the stream request for 9b1e03 was made. It then records the count of position/duration reports, waits about 1.5 seconds, and checks that the count has not grown. That pins down both the reporting and the stopped updates. I still need to check that the listener really does stop polling on ERROR.